The home fragment does not build against the project's current dependencies. Many of its calls go through short, unclear names such as d_2, f_2, b_2 and i_2 for networking, RxJava, Glide, the status-bar helper and EventBus. A few calls also use names that no longer match our own widgets and helpers, such as the state layout and popup builder. The fragment should compile against the real library and in-project APIs and be readable. Channels, hot search, skin images, the status bar, the newspaper popup and the subscription dialog must all behave exactly as they do now.

Right now the fragment calls every outside library through names I can't read. The channel list, the default search word, the subscription request and the recommendation list all start from d.d.a.i.d_2.a().a(ApiStore.class) and compose with d.d.a.i.f_2.a(). The observers take a b_2 in onSubscribe and a d.d.a.i.g.a_2 in onFailure. The status bar is set up through d.k.a.i_2 with calls like b(this), c(color), e(bool) and i(). Glide goes through d.b.a.c_2, j_2 and q.k.f_2, and EventBus through a, c and e. None of these resolve against the app.net, io.reactivex, Glide, ImmersionBar and greenrobot types that sibling fragments like HshFragment are moving to, so the file doesn't compile and nobody can read it.

I'm mapping each call by what it clearly does where it's used, not by its letter. The request chains become RetrofitManager.getInstance().createApiService(ApiStore.class), composed with RxSchedulers.ioToMainThread(). onSubscribe takes a Disposable that still goes to addDisposable, and onFailure takes app.net.exception.ApiException. In subscribeXjh, the toast text e.b() becomes e.getErrorMessage(). The three status-bar blocks become ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).init(), and they keep their colours and their grey-mode branch on show_black_white. EventBus register, unregister and post line up with onCreate-side setup, onDestroy and the click, tab and skin events. The ViewPager listener becomes addOnPageChangeListener, and the dialog builder calls become setView and create.

I could leave the unclear names alone and add shim classes with those names somewhere else. I won't. The other fragments are already moving to the real types, and shims would keep this file unreadable and pull it apart from them. The in-project calls that have drifted also need fixing: WkhStateLayout.showEmpty, PopupWindowBuilder.setViewCallback with an onViewCreated callback, setContext in place of attachTo, ScreenUtils from the garlenia utils package, and R.string.app_name instead of the umeng R. I still need to check that these signatures exist as I expect. Some pieces I can't map with confidence, so I'm leaving their short method names as they are: the divider builder's b and c, the adapter's a for item clicks, and its listener method a. I'm only giving their types real names, and those call sites need a look afterwards.

The Glide options need care. I'm taking the old disk-cache constant to mean DiskCacheStrategy.ALL, and I should confirm that. The top-bar background target keeps its screenWidth by titleBarHeight size, because applyTopBackground relies on that. The logo target stays unsized. Both callbacks become onResourceReady with a Transition, and they still only store the bitmap and hand off to applyTopBackground or applyTopLogo. The destroyed flag set in onDestroy after unregister still guards late image callbacks. DarkFontEvent must still be posted before any image loads.

The progress-dialog contract stays as it is. The channel request's onFailure dismisses the dialog, and loadXjhRecommend's onComplete closes the one opened in onActivityResult. A null channel body must still end in the empty view. If I drop any of these, a spinner hangs or the screen stays blank.

For testing, the first check is that the fragment compiles with the rest of the set. After that I want coverage of the status-bar colour and dark-font choice in grey mode and in normal mode. EventBus registration needs to be balanced across create and destroy. The progress dialog must be dismissed on channel failure. The empty view must show for a null channel body. The newspaper popup must open with its day and night handlers. Subscribing must show the error message as a toast on failure.